Copying text to the clipboard and saving a bitmap to the gallery in DeviceUtil can only be called as extensions on String and Bitmap that live inside the object, which makes call sites awkward and unlike the other utility objects. Callers should be able to call both directly on DeviceUtil, passing the text or bitmap as an ordinary argument, with unchanged behaviour.

Today copyToClipboard is a String extension and saveImageToGallery a Bitmap extension, both declared as members of the DeviceUtil object. A member extension is only reachable with the object in scope, for example through with(DeviceUtil) or a member import, so callers cannot simply write DeviceUtil.copyToClipboard(...). Other helpers in the project, such as AppUtils.isInstall(context, packageName), take everything as plain parameters, so I am turning both functions into ordinary ones. The receiver becomes the first parameter, named text and bitmap, and context stays second. I am not moving them to top-level extensions, which would also fix the scoping, because that would take them out of the DeviceUtil grouping and change how callers reach them.

The body of saveImageToGallery relies on the implicit receiver in two places: compress on the pre-Q FileOutputStream path and compress inside the content-resolver lambda on Q and later. Both must now call bitmap.compress explicitly. In copyToClipboard, this becomes text. Nothing else should change: the clip label stays "code", JPEG quality stays 100, and the returned Uri still depends on compress succeeding. Every call site still needs a look and a rewrite to the new argument order. A test should confirm that the copied clip holds the given text and that a save returns a Uri only when the write succeeds, and null when storage is not mounted.